Video player handles are looked up under two different concrete classes, VideoPlayerView for layout updates and VideoPlayer for surface and frame handling. A player that is registered as only one of them breaks the other path. All video operations should work against a single common player abstraction, whatever the backing implementation.

Right now ViewOpProvider posts to the main thread and resolves the handle with HandleBridge.getObject as a VideoPlayerView, then calls setLayout. VideoTextureManager resolves the same kind of handle as a VideoPlayer to call setSurface and setEnablePlayer and to check frame availability. Because each call site asks for a different concrete type, one player object has to be both types, or one of the lookups fails. In the layout path that failure is only caught and logged. I'm moving every call site to the shared MediaPlayerControl type in jsv.layout so any implementation can be used. I'm not adding casts or a second lookup in each caller.

The layout method is named setLayoutParams on that type, so the call here changes too. Other callers of VideoPlayerView or VideoPlayer probably need the same switch, and the implementations need to expose setSurface, setEnablePlayer and setLayoutParams; that still needs a look. A test should check that a handle registered as MediaPlayerControl gets layout updates and surface binding.